The foreign health certificate screen currently only loads its layout and shows an empty list. The user cannot say which country they are going to or for what period, and cannot send a request. The screen should show its heading, an input for the country and inputs for the start ("von") and end ("bis") of the stay, plus a send button. Pressing it should pass the entered values to the background service that handles foreign health certificate requests. The dashboard should also know this screen is the active one, as it does for the other request screens.

Right now `_activity_create` loads the "foreignhealthcertificate" layout and returns. Nothing is added to the custom list view, there is no resume handler and there is no click handler, so the page is a dead end. The sibling request pages (sick pay certificate, patient receipt, eGK request) are getting the same treatment. I'll follow their pattern: a `ccustomlistview` from the layout, a dashboard reference whose `_activityname` is set in `_activity_resume`, and a `_bsend_click` that fills `servicetransmitdata._data` and starts the matching service.

The form is three text fields plus a button, so I'll add a small private helper. It creates an `EditTextWrapper`, adds it to `_clvforeignhealthcertificate` through `_addlabelled` with a label, and returns the field, which keeps the fields as references for the click handler. The heading comes from `configtext._foreignhealthcertificatetexts` under "Heading". The country label reuses the "AdresseLandHintText" entry from `configtext._offlinemessages`. The period labels are the literals "von" and "bis", and the button text reuses the "Submit" entry of `sickPayCertificateTexts`. I should check that those config keys actually exist, because a missing key would give an empty or wrong label. A heading, fields and button built in code seem better than widgets in the layout file, because that matches the list-view pages next to it. The eGK pages instead bind their labels and spinners from the designer.

On send I re-initialise `_data` so nothing from an earlier request carries over. I put the field text under "land", "von" and "bis", then start `serviceforeignhealthcertificate`. That service has to read exactly those keys, so it needs a look alongside this change. A test should check that the page shows the heading, the three labelled fields and the button, and that resuming sets the dashboard's activity name to "foreignhealthcertificate". It should also check that a click puts the typed text under the three keys and starts the service. Dates are free text here, so what format the service expects for "von" and "bis" is still an open question.